When the home screen's selected index is 3, the bottom sheet show call fires again on every recomposition for as long as the index stays 3. This repeatedly relaunches the show animation. The sheet should open once each time the index becomes 3.

Inside HomescreenContent, the branch for index 3 calls scope.launch { bottomState.show() } directly from the composition body. Because composables can recompose many times, each recomposition while the index is 3 starts a new coroutine that calls show() again. The existing comment already admits this. The result is wasted work and possibly stuttering or restarted animation on the ModalBottomSheetState.

The idiomatic fix is to move the call into a side effect bound to the composition: LaunchedEffect(Unit) { bottomState.show() }. It runs once when the branch enters composition and is cancelled when it leaves. When the index moves away and later comes back to 3, the effect re-enters and runs again, which is the behaviour I want. Keying on Unit is enough because the branch itself acts as the condition. The scope field may now be unused in this branch, so other uses still need a look. I also need the LaunchedEffect import and an updated comment. A test should check that show() runs once per entry into index 3, not on every recomposition.